The lgNet wrapper only accepts and returns the Android backend's networking class. Because of that, the library is tied to the Android backend, and code built against another libGDX backend can't wrap its network object. lgNet should work with any backend's implementation of the core Net interface.

Right now lgNet stores an AndroidNet, takes one in its constructor and returns one from getInternalObject. The only thing it does with it that I can see is call openURI. That method is part of the core com.badlogic.gdx.Net interface, and Net is already imported. So the concrete Android type isn't needed for any behaviour here. All it does is pull in a backend import and stop the wrapper being built or used outside Android. I'll widen the field, the constructor parameter and the getInternalObject return type to Net, and drop the AndroidNet import. I'd rather widen than add a second constructor, because that keeps one code path and carries no backend dependency at all.

The other methods in the class that use androidNet probably only call methods declared on Net, but I still need to check that they compile against the interface. Callers that assigned getInternalObject's result to an AndroidNet will need a cast or an update, so I have to look at where lgNet is constructed and consumed. A test should show that lgNet accepts a non-Android Net implementation and passes openURI through to it.